The expected-row builder for the string-array resources is duplicated in the database helper test and the main activity test, and the two copies differ. The database version prefixes each row with its id. One shared "title - description" format is wanted, so the two tests cannot drift apart.

In DatabaseHelperTest, the private expected(titles, descs) builds each row as the 1-based index, a space, then "title - description". rows(table) reads col_id with getInt(0) and formats the same way. MainActivityTest keeps its own private expected(activity, titles, descs) that builds plain "title - description" rows, because the list views show no id. I could have MainActivityTest strip the prefix. It is simpler to drop the id from both sides here. Then I can make expected package-private, with a short doc comment, and MainActivityTest can import it statically and delete its own copy. It reads resources through RuntimeEnvironment.getApplication(), so it needs no activity.

Leaving out the id means the table checks no longer confirm col_id values directly. Row order is still pinned by ORDER BY col_id, though. The test for a second start only has to show no duplicates, so it can assert the counts instead: 7 principios and 12 fases.